The abortion start click listener still checks and requests runtime permissions through the old permission array name in AppUtils. AppUtils now exposes that list as PERMISSIONS, so the listener no longer matches it and the build breaks. It needs to use the current name and keep behaving as before.

Right now, when the start button is tapped, the listener resets and restarts location updates through InducedAbortionSubActivity. It then asks PermissionHelper whether the activity holds AppUtils.requiredPermissions. If not, it requests them with code 111 and shows a toast. The AppUtils members are being renamed across the app, and other screens such as the clinic construction and Kanti Velugu activities now pass AppUtils.PERMISSIONS. This class still points at the old field, so it has to follow.

I'll keep this a straight rename of both references. I won't add an alias in AppUtils, because that would leave two names for the same array. Request code 111 stays as it is, since the comment says the permission result handler checks that value. The toast and the receiver setup in the else branch don't change. I'll also probably grep for any remaining requiredPermissions uses elsewhere. The useful test is that the project compiles and that a user without the permissions still gets the request and the toast.